In ApkPatchInfo, the method that fetches patch info for a target APK names its Connection variable with the single letter `c`. That is hard to read and search for. Rename it to something descriptive, with no change in behaviour, so the request code is easier to follow.

The method checks that getPackageArchiveInfo returns a non-null PackageInfo for targetApkPath and computes the file's MD5 hash. It then builds a Connection from Constants.diffDownloadUrl and fills its RequestParams with packageName, versionCode and apkHash. If requestJson returns NetworkError.OK, it parses the JSON. Otherwise it falls back to EMPTY_APK_PATCH_INFO. The Connection is called `c`, which tells a reader nothing and is easy to misread next to `params` and `info`. I am renaming it to `conn`. This is short, matches the type, and is a common convention. I am keeping it a local variable rather than extracting a helper, since the goal is readability only.

Each use sits inside this one block: getParams, requestJson and getJson. The rename touches only those, and no other file depends on a local name. Nothing in the control flow, the parameters or the fallback changes. No new test is needed. Any existing test of this path should pass unchanged, which would confirm the behaviour is preserved.